The login window class won't build against the runtime library. Its imports and calls refer to the storage-card, dialog, file, text, network and settings helper classes by u-prefixed names such as u6587u4ef6u64cdu4f5c and u8bfbu5199u8bbeu7f6eu7c7b. The library's classes are probably named 存储卡类, 对话框类, 文件操作, 文本操作, 网络操作 and 读写设置类, so those references probably don't resolve. The window needs to compile and behave exactly as it does now. That covers preparing the config folder and set.txt, reading the server address, fetching database settings, and logging in with the remember-password option.

The window does several jobs. It builds the sampleco directory and set.txt under the storage-card path in the permission callback 权限操作1$申请完毕. 设置提交地址 reads the server address and port from the settings file. 获取数据库连接信息 posts getsqlConfig and parses sjkIP, sjkMC, sjkZH and sjkMM. 显示初始化 restores the remembered credentials, and the login handler calls 登录验证 and saves the user name, password and the 是否记住密码 flag. All of this goes through six static helper classes, and the file imports and calls each one by a u-prefixed name, for example u5b58u50a8u5361u7c7b.取存储卡路径() and u5bf9u8bddu6846u7c7b.信息框(...). The methods on those classes already have plain Chinese names, so the odd part is only the class names.

The cause is a naming mismatch. The runtime probably exposes these classes in com.e4a.runtime under the names 存储卡类, 对话框类, 文件操作, 文本操作, 网络操作 and 读写设置类, so the u-prefixed identifiers are probably not what the compiler finds. I'm not changing any behaviour here. The fix is to import those six classes by their real names and call them the same way. Every method name, argument and string literal stays as it is: the "/sampleco" and "/sampleco/set.txt" paths, the "?op=" URLs, the 5000 and 20000 timeouts, and the message texts.

I could add wrapper classes or aliases under the u-prefixed names, but that keeps the odd identifiers in play and adds code nobody needs. I could also fully qualify every call site, but that is noisier than one import per class. A straight rename of the imports and their uses is the smallest edit that keeps the logic easy to read against what it was.

Some u-prefixed names in this file I'm leaving alone: u5e94u7528u64cdu4f5c, u7b97u672fu8fd0u7b97, u7cfbu7edfu76f8u5173u7c7b, u7a97u53e3 and the base class u7a97u53e3Impl. I'm only sure of the six I'm renaming. Whether the rest resolve still needs a separate look. I won't guess at their names here.

The same imports appear in the other windows and in 公用模块. 公用模块.生成post uses 文本操作 and 文件操作 to fill the wcxml.txt and mbsj.txt templates, so those files have to be renamed in the same pass or the project still won't build. The scan windows also refer to the collection type by a u-prefixed name. There I switch to 集合 from com.e4a.runtime.collections and drop the cast on the result of 查询语句_同步, which probably already returns that type. Other files using these helpers should be searched as well.

For testing, the first check is that the whole project compiles. After that, a device run should confirm a few behaviours:
- On a clean card, the permission callback creates sampleco and set.txt and sets 公用模块.配制文件.
- An empty 服务器地址 still shows the "请先设置服务器" box and opens the data-source window.
- A configured server still gets a database IP, with commas replaced by colons.
- A successful login writes the three settings and switches to 主菜单窗口.
- A failed login closes the progress dialog and shows the returned message.